Every IM reconnect on the report search screen starts a group chat, even when no chat was requested while IM was offline. It can also happen again on a later reconnect. A chat should start only when a request is pending, and only once.

Right now `imReconnectEvent` calls `mPresenter.startGroupChat(mIMAgentId, mIMProjectId)` on every `IMReconnectEvent`, and nothing else checks whether a request is pending. The comment says both ids stay 0 when no request was made, so a plain reconnect still fires a chat start with zero ids. The ids are also never reset after use, so every later reconnect starts the same chat again.

I'll guard the call so it runs only when either id is non-zero, then set both back to 0 right after calling the presenter. That makes the saved request a one-shot handoff. I prefer clearing the ids to adding a separate pending flag, because the ids already carry that state. I'll also update the comment. The code that sets these fields while offline probably needs no change, but it still needs a look. A test should check three things: a reconnect with no saved request starts no chat; a reconnect after a request starts the chat once with the saved ids; and a second reconnect after that does nothing.